The staff app's "all routes" request (staff/order/allroute) still returns nothing usable. Its reply types carry no fields, so the delivery address and coordinates of the staff member's open orders never come through, and the route view can't show where each order goes. The staff client should receive, for every open order of the logged-in staff member, its order id, address and location. The API test should confirm that the expected set of open orders comes back.

Today RouteItem and BaseItems are empty classes that serve only as type arguments in OrderService's reply signature. Whatever the server sends for allroute, Gson has nothing to map it onto, so callers get empty objects. My plan is to give BaseItems a generic `items` list and RouteItem the fields `order_id`, `addr`, `lat` and `lng`. I'm keeping the existing generic wrapper rather than writing a route-specific page class, because requestAllRoutes already declares BaseResponse<BaseItems<RouteItem>> and the other page types probably follow the same shape. The fake StaffServer also has to answer allroute with rows for that staff member's open orders. That needs checking on its side, along with the exact JSON field names.

In ShahuniaoApiTest I'll add the check inside the existing flow, right after the order list is confirmed to belong to STAFF_ID and before the token is switched to the other staff member's login. The call goes through OrderServiceDefaults.requestAllRoutesDefaults with body "{}" and a null second argument; the mask 2 tells the defaults helper to fill in that second parameter. I'll compare order ids as a set against "1003", "1004", "2003", "1005" and "2004", so the test pins exactly which orders appear without depending on their order. Duplicates are deliberately ignored. The ids come from the fake server's fixture data, and I still need to confirm they match it.